The restart lambda in ComposableDispatcher calls RideUtils.showRideSelector, RideScreens.ConnectionActionRow and RideScreens.ConnectionButtons. It passes its composer argument as it arrives, but those functions now take an app.pagecache.Composer. The calls need to match those signatures so recomposition of the ride selector and the connection rows keeps working and the module builds.

The dispatcher's invoke switches on an index. For cases 1, 3 and 4 it forwards state, content, the composer object and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) to the matching composable. The composer comes in as an untyped invoke argument. The target composables in RideUtils and RideScreens now take app.pagecache.Composer, so these call sites no longer match. Other call sites moving in the same direction, such as LabelledContentLambda's clickableLabel call and TextScreen's new LabeledRow call, cast explicitly to app.pagecache.Composer at the call. I follow that same pattern here.

I am not changing the import of Composer for the whole file. Cases 0, 2 and 5 probably still call functions that take another composer type, so one import would break them. An explicit cast on each call keeps every case correct on its own. The changed-flags computation stays the same. I still need to check that no other case calls the retyped functions. A test should run each restart index and confirm it recomposes without a ClassCastException.